The transfer wallet presenter no longer builds against the contact utility and presenter interface it depends on. The contact query helper has a new name, and recent transfer users are now always a list, never null. It should compile again and keep loading contacts and recents exactly as before.

The presenter currently calls ContactUtils.queryContacts with a callback that maps each source contact through localContactToTransferContactSelection. That helper now goes by loadContacts, so the call site has to follow the rename. The callback body stays as it is, including the existing !! on sourceList and on each contact. I am not reworking nullability there; that is a separate cleanup. The shared utilities appear to be moving to Kotlin-style names and properties, as the property renames elsewhere in this set suggest.

The override of loadContacts takes a loadRecent suspend lambda typed to return List<RecentTransferUser>?. The contract is probably becoming non-null, so the override has to return List<RecentTransferUser> to still match it. I still need to check each caller that supplies loadRecent: any that returned null should return an empty list instead. Any null handling of that result inside the method body is now redundant and needs a look too. A test should pin down two things. Contacts still get mapped under the all-contacts title. A recent loader that returns an empty list still renders without errors.